The invoice archive screen misbehaves around network calls. After the user logs in again from this screen and the invoice list loads, a "please wait" progress dialog can stay on screen over the list. When a later reload of the list fails, tapping a row that is still visible no longer reliably opens that invoice. Requests sent from the screen also keep running after the user leaves it, and their dialogs can outlive it. The list should be usable once loaded, every visible row should open its own invoice, and leaving the screen should stop its pending work cleanly.

In the re-login success branch of Activity_ArchivioFatture, the code stores token, nome and cognome in Globals and calls getElencoFatture(). It never dismisses updateProgressDialog there. Since getElencoFatture probably shows and tracks its own dialog through the same field, the login dialog is orphaned and stays on screen. Execution also carries on past the if/else into whatever follows in the listener. So I dismiss the dialog before starting the reload and return right after it. The dismiss has to happen before the call, because the call may replace the field's reference.

For the download, the clicked invoice is taken with fattureArrayList.get(posItem). That list is the activity's backing data, and a failed reload probably clears or replaces it while the ListView still shows the old adapter rows. Position and list then fall out of step, giving a wrong item or an out-of-range failure. Reading the item through listView.getItemAtPosition(posItem) and casting to Fattura uses exactly what the user tapped. That is more robust than trying to keep fattureArrayList in step on every error path.

For the lifecycle, I tag every request this screen adds to Globals.getInstance().connectionQueue: the re-login JsonObjectRequest, the list request and the InputStreamVolleyRequest download. Inside the anonymous listener the tag has to be Activity_ArchivioFatture.this. A new onDestroy calls cancelAll(this) on the shared queue and dismisses updateProgressDialog if it is non-null and showing. The null check matters because the field is only set once a request has started. The same pattern belongs in Activity_ProfiliFatturazione, Activity_bCard and Activity_Account, and the profile list's click handler needs the same adapter-based lookup.

Tests should check that after login and the list appearing, no ProgressDialog is still showing. They should also make the list endpoint fail on resume, wait for the DOWNLOAD_ERROR alert, restore the route, click a row and confirm an activity still starts. For profiles, that started activity should be the detail screen.